The order screen still sends its price lookup and new order requests to the old shop server instead of the gas service's own backend, so prices and orders go to the wrong place. Sending an order can also fail because the cart holding the per-brand counts is probably never set up when the screen opens. Both should work reliably.

Right now getPricese loads prices from the old shop server, and the send path posts the cart counts (aman, iran, nile and the rest) to that server's mobile/new_request. A similar request, to vendormobile/new_request, goes out from the second order screen, Request2, which points at a different vendor host. I want both screens on the gas service's backend, keeping the same query paths, so orders from either screen land in one place. As far as I can tell, onCreate in this activity never assigns the cart field before the RecyclerView is built, so reading cart.aman at send time likely hits a null reference.

I'll create a fresh companyCart right after the preferences are loaded, before the RecyclerView setup, so anything that touches the cart finds it ready. This does mean the counts reset whenever the activity is recreated. That is acceptable for now, but it still needs a check. A test should cover both endpoint URLs, and check that sending without touching any company gives a request with the default counts and no crash.